The "guest follows the host" studio test does not go through the path a real guest takes. Today it signs the guest in, builds a bare throwaway Activity and calls a join helper directly. That skips the home screen's studio banner, which is how users actually reach a friend's room. The test should start from home, find the banner for the host's room, tap it, and then check that the guest plays what the host plays and follows when the host switches. Otherwise a broken banner entry point would go unnoticed.

At the moment `guestFollowsTheHost` creates a studio for the host and signs the guest in with `TestEnv.signIn`. It connects chat, goes on wifi, builds a plain `Activity` through Robolectric and hands it to `StudioV1EntryTest.join`. The join helper does the entry work itself, so nothing in the test exercises the home screen. If the recommend pager, the rolled-piece fragment's banner list, or the banner click routing to `GuestShowPlayRoom` broke, this job would still pass. The job is meant to describe what a guest does, so it should start where a guest starts.

I plan to sign in and launch home through `HomeSupport`, the same helpers the home tests use, and add the controller to `OPENED` so it gets torn down. From the `recommend_pager` ViewPager's `FragmentPagerAdapter` I take item 1, which I expect to be the `RolledPieceFragment` that holds the banners. That index is an assumption about the pager layout and I should confirm it. The fragment keeps its banner data in `focusInfoList` and its pager in `mPersonalVp`, and exposes neither. Rather than widen the app's API for a test, I read both by reflection through a small `field` helper.

Banners load asynchronously, so I poll with `TestEnv.waitFor` for up to 20000 ms. A banner matches when its `jumptype` is "YBS" and its `userid` equals the host's. The userid may not be a String, so I compare through `String.valueOf`. `focusInfoList` can be null before the load finishes, so the loop guards against that. Once a banner matches, I set the banner pager's current item to it so that clicking `iv_banner_cardview` targets the host's room and not whatever banner happens to be showing. After the click, the rest of the test stays as it is: `started(from)` picks up the launched `GuestShowPlayRoom`, and the playing and following checks run as before.

Some things still need a look. `HomeSupport` must be reachable from this package. The home fragment should be resumed, with its view non-null, by the time the banner shows up. The server side must actually put a "YBS" banner for the host's studio into the guest's home feed. What the test should pin down is that tapping the studio banner on home opens the guest room for the right host, and that playback then matches and follows.